The "more apps" screen no longer builds: the shared bitmap/window helper moved to another package, the ad/menu helper's methods were renamed, and the app constants class and frame id tables now use different names for the promo links, the store URL and the thumbnail list. The screen has to compile again against them and behave as before. The promo art is also crossed in the shared constants, so tiles and dialogs show the wrong pictures. Each tile should show the small icon, and its dialog should show the wide banner at the top with that same icon below.

Right now this activity imports BitmapCanvas from the old BitmapLayerUtil package and calls setupDialog on it. It calls dismiss and init on its AdHelper, reads MORE_APPS_URL and the LINK_x constants from CollageApplication3, and takes its thumbnails from FrameIdTables.FRAME_THUMBNAILS. None of those names exist any more, so the class fails to compile. The sibling activities are moving to the same vocabulary: util.BitmapCanvas, AdHelper.attach and close, and the collageTinyNIds tables. So I follow the names they use rather than add aliases or adapters for the old ones.

The mechanical part is a one-to-one rename. BitmapCanvas comes from util. setupDialog becomes setDialogContent with the same layout id and boolean. The helper's init(R.layout.k7531_39) becomes attach with the same layout. Each of the four places that closed the menu (the promo dialog and the rate, more and share branches of onClick) now calls close. The more-apps branch parses CollageApplication3.MARKET_URL. The six tile branches pass PACKAGE_LOVE, PACKAGE_3D and the rest as the last argument to showPromoDialog, which already calls that argument marketUri. I still need to check whether the PACKAGE_x values are full market URIs or bare package names, and whether showPromoDialog's install button builds the URI itself. If it doesn't, a bare package name would not open the store.

The visual fix needs more care. CollageApplication3 keeps the wide banner art in ICON_x and the square icon art in BANNER_x. The six grid tiles should show the icon, so initViews sets appImage1 through appImage6 from BANNER_x, the same constants AppInfoActivity uses for its tiles. In showPromoDialog, R.id.imgbanner is sized to 55% of the root height and needs the wide art, so it gets iconResId. R.id.icons gets bannerResId. I considered renaming the constants or swapping the arguments at every call site. But CollageApplication3 is shared, and MainMenuActivity reads the ICON_x constants directly. So I keep the call sites as BANNER_x, ICON_x, in parameter order, and cross them once inside showPromoDialog, with a comment saying why. After this, the tile art and the dialog's small icon both come from BANNER_x and match, as the onClick comment promises.

For the frame grid, FRAME_THUMBNAILS is replaced by FrameIdTables.collageTiny9Ids. The loop still reads exactly 22 entries, so that table must hold at least 22 ids or onCreate throws ArrayIndexOutOfBoundsException. I need to check its length, and the comment above the loop should name the new table so it doesn't point at a name that no longer exists.

Some things stay as they are. requestWindowFeature(1) still runs before the content is set, which Android requires. setWindowBackground and getDisplaySize are called the same way. imageQuality is still set from the display width in initViews before any tile can be tapped, and the root and banner heights in the dialog depend on it. The rate and share branches are untouched apart from the close call. They still catch the exception into ex when no app handles the intent.

To check this, I want a build of the whole module to confirm nothing else still uses the old names. On a device, each of the six tiles should show the icon art. Tapping a tile should open a dialog with the matching wide banner on top, the same icon below, and the right title and description. The install action should reach the matching store page, and the more-apps entry should open the market URL. The grid should list exactly 22 thumbnails.